The dialog subclass and its builder refer to members of the dialog base class by short names like g, h, i, j, a and e, whose meaning is unclear. This makes the font-styling and build logic hard to read and maintain, and it probably does not line up with the descriptive names the dialog library exposes. It should use the library's descriptive member names, and dialogs should look and behave exactly as they do today.

Right now applyFonts passes g, h, i and j to GeneralPLS.applyFont. These are the dialog's title and its positive, negative and neutral action views. The Builder's override a(context, style) switches on the mode field i. Mode 1 sets the message from j and returns at once. Mode 2 sets single-choice items from k, selecting l_2[0], or 0 when l_2 is null. Mode 3 sets multi-choice items from k with l_2. Any other mode returns without wiring anything. Only modes 2 and 3 go on to dlg.a(this), which registers the builder as the selection listener. I am renaming everything to the library's descriptive API: mTitle, mPositiveAction, mNegativeAction, mNeutralAction, onBuild, mMode, mMessage, mItems, mSelectedIndexes, message, items, multiChoiceItems and onSelectionChangedListener. I am not restructuring anything, because the control flow is already correct and a rewrite would only add risk.

The Javadoc mentions a, l_2 and the case numbers, so it has to use the new names too. The same kind of renaming is going into the messaging service and the tab layout, and any other callers still need a look. A test should build each mode and check three things. Mode 1 shows only the message and has no listener. Mode 2 selects index 0 when the selected indexes are null. Mode 3 attaches the listener. It should also check that applyFonts styles all four views.